The storage analysis screen disagrees with the file list it links to. Its large-files and empty-folders previews are sorted differently (largest first, or by path) from the "view all" lists, so the top entries differ. They also ignore the "show hidden files" setting. Meanwhile the usage chart silently drops hidden files and everything in the trash, so the totals understate what is really on the device. The preview and "view all" should show the same entries in the same order. The usage figures should count every file on the storage.

Right now scan() in StorageAnalysisViewModel walks the external storage with a stack. For any child whose name starts with a dot, or that RecycleBin.isTrashed reports, it does a plain continue. That one check does three jobs at once. It keeps such entries out of the lists, it keeps their bytes out of the image/video/document/audio/other totals, and it stops the walk from going into hidden or trashed folders at all. The large files are then sorted by length, biggest first, and the empty folders by path. toItems cuts both down to PREVIEW_COUNT before wrapping them in FileItem.

The mismatch has a clear cause. "View all" opens the file list in its large-files (11) and empty-folders (12) modes. Those modes follow the user's hidden-files preference and order by name, so the two screens select and order entries by different rules. The usage side has its own problem: skipping hidden and trashed trees means the pie chart misses real bytes.

I want to split the filter from the walk. Every child gets descended into and measured. A separate boolean, listed, decides only whether the child may appear in a list. It is true when the child is not trashed and either hidden files are shown or the name does not start with a dot. I read the preference the way the file list probably does: the "FILE_MANAGER_PREFERENCES" shared preferences, key "isShowHiddenFiles", default false, through ViewHelper.appContext. Whether that matches the file list exactly still needs a look.

Both lists get sorted with FileComparator(8), which I expect is the file list's name ordering; that is worth confirming. I'm not writing a second name comparator here, because the point is to share the file list's order, not copy it. I'll build FileItems straight away and drop toItems. I'll also drop the truncation, so the view model holds the full lists and PREVIEW_COUNT goes away. That means the fragment, or whatever shows the preview, has to take the first few entries itself. Anything else that used PREVIEW_COUNT needs updating too.

There are edge cases. The listed check looks only at each child's own name, so a visible file inside a hidden folder can be listed even when hidden files are off. I need to check that the file list's modes behave the same way. Trashed content is probably caught whatever its depth, since isTrashed likely tests the path. Empty-folder detection changes as well. Before, a directory whose list() returned null was pushed and then skipped. Now a null from listFiles counts as empty, alongside a zero length, so an unreadable folder shows up as empty. That is deliberate, but it should match what mode 12 reports. The large-file threshold stays strictly greater than LARGE_FILE_BYTES, and that test now also requires listed. Hidden and trashed files now add to the usage totals, so the chart's numbers will grow on real devices.

A test should build files under the emulated storage. It needs a file just over the threshold (50,000,001 bytes is enough), several large files whose size order differs from their name order, empty folders, a hidden file and folder, and something in the trash. It should then check that the preview rows come first and in the same order as "view all", with hidden entries appearing only when the preference is on, trashed entries never appearing, and the usage totals including the hidden and trashed bytes. It should also check that back returns to the analysis screen.